Several files import types under misleading aliases. For example, `eventdetails.ContentItem` is imported as `ActionButtonDetails`, `TreeFilterItem` is imported as `ListHeaderBinding`, and `ContextCompat` is imported as `DrawableResources`. A reader sees a name that suggests a different type, or even a binding class. The aliases should go, so that each type appears under its real name and the code says what it actually handles.

In the event items adapter, the item type is `eventdetails.ContentItem`, but the import renames it to `ActionButtonDetails`. The adapter's generic parameters, `onBindViewHolder` and `onCreateViewHolder` all use that alias. The view holders it creates, `EventIconViewHolder` and `EventButtonViewHolder`, use the same alias and also rename `ContextCompat` to `DrawableResources`. The same alias turns up for unrelated types elsewhere, such as `ProgressItem` and `ExhibitorCarouselInfo`. `TreeFilterItem` is called `ListHeaderBinding`, which wrongly suggests a view binding. Nothing breaks, but a name that means different things in different files makes each file harder to read. The fix is to drop the `as` clauses and use the plain type names.

I could keep one shared alias name and make it consistent. However, an alias only adds a layer of indirection, and here there is no name clash that needs one. Plain imports are simpler.

This is a rename only, so behaviour must not change. `layoutMode` still selects the holder, and the ripple `mutate()` calls stay as they are. Every use of an alias in a file must switch in the same pass, or the file will not compile. A successful compile is the real check. New tests are not needed.